Two things go wrong with channels on the engine. A channel set up with the AJA HDMI device does not get HDMI input on its engine input, because the device name is misspelled where it is defined. Deleting a channel that is running also seems to leave its engine session and XML server port up. An HDMI channel should come up with HDMI input, and deleting a running channel should shut it down, the same way turning it inactive does.

The existing engine test adds "Studio A" using the harness's default "dbg" device and only checks that the session has an input child. It never checks how that input is configured. The cause of the HDMI fault is the `NAMEHDMI` constant in `AJADevice`, which reads "-hmdi" instead of "-hdmi", so a channel that names "aja-hdmi" probably never matches the HDMI entry. I fix the spelling. In the test I swap the device by replacing "\"dbg\"" with "\"aja-hdmi\"" in the JSON from `ServiceHarness.channel`, which is less work than adding a device parameter to the harness for one case. Then I read the input object's "uri" through `object::get-properties` and assert that it contains "&input-mode=1&". The ampersands on both sides keep the match from hitting a longer value.

For deletion, the test already restarts the channel with `setChannel` and gets a new session, so I keep that session as `again` and then call `deleteUUIDChannel` with the channel's uuid. I wait until `again` is gone from the children of `TMEMaster.ID` and until port 15734 stops listening. Checking the new session rather than the first one makes sure the running instance is the one that gets torn down. I still need to look at the service's delete path to make sure it stops the channel on the engine, much like going inactive does.